Each time the script starts a fingerprint check, the native object keeps fresh handles to the success, error and passwordOpen callbacks. It never releases the handles from the previous call or the temporary objects it reads. That leaks V8 handles. Repeated calls should not accumulate unreleased script objects.

Right now the touch method reads each callback with worker.getObject(key) and stores .twin() of it in success, error or passwordOpen. Two things leak. First, the object that getObject returns is never released; only its twin is kept. Second, on every later call the fields are overwritten, and the twin from the earlier call is dropped without release. With J2V8 that leaves live handles behind, which probably shows up as leak warnings or errors when the runtime is released.

I'll put this in one small helper that all three fields use. It releases the old field value if it is non-null and not already released. It returns null when the key is absent. Otherwise it twins the fetched object and releases the temporary. The isReleased check matters because closeTouch or other code may already have released a callback. A test should call touch twice and then check that the runtime reports no unreleased objects.